The show and station repositories are imported from scattered, inconsistent packages, and the station lookup is named differently from what the domain repository now exposes. TrackFavoriteUseCase and its sibling use cases should all depend on the shared domain repositories under com.talviren.domain, so the code compiles and callers stay consistent.

TrackFavoriteUseCase currently imports ShowRepository and StationRepository from the short packages show and station. It resolves the station with getStation(event.stationId()) and returns early, sending nothing, when that lookup yields null or when the page has no amplitude page name. Across the analytics and playback use cases the same two repositories are pulled from many different short packages. The aim is to consolidate on com.talviren.domain.show.ShowRepository and com.talviren.domain.station.repository.StationRepository, whose station lookup is getById. I could keep a getStation alias on the repository instead, but that would leave two names for one operation. So I switch the imports and rename the call at each site. Things like AppRFMediaProvider, SelectBrandLocaleStationUseCase and ToggleFavouriteShowUseCase need the same edit.

The behaviour should stay identical. An unknown station id still aborts before amplitude is called, and add versus remove still picks A_FAVORIS_AJOUT or A_FAVORIS_RETRAIT from isFavorite(). The show lookup calls, getShow and getShowSync, are not renamed, so I assume those signatures carry over unchanged, though that probably still needs a check. Tests should mock getById and pin down two things: no event is sent for a null station, and the correct event name is sent for each favorite state.